The tracking module's Koin definitions still build against the old component-owner wiring and loosely typed or outdated factory signatures. They should resolve under current Koin (Scope, ParametersHolder), take their coroutine context from the app context, and produce the tracking types the module now needs.

Today ServiceViewModelFactory takes a ComponentOwner and reaches through parentComponent.scope.coroutineContext to get the context. It returns a ServiceViewModel built from that context plus one dependency resolved from the Koin scope. It also relies on Scope and ParametersHolder without importing them. The sibling factories follow the same old pattern, each reaching through a different path: component.component, parent.host.context(), owner.scope.context(), provider.provideValue(). The goal is for all of them to depend on AppContext and read its coroutineContext directly.

For this file I keep the shape: a Function2 over Scope and ParametersHolder, still ignoring params. The parent's context is still used rather than the view-model scope's own, so the existing comment stays true. I add the Koin imports, switch the parameter to AppContext and make it produce ServiceInitializer. ServiceInitializer's constructor probably needs to accept the context plus one scoped dependency; I should check that. A test should confirm the built instance carries the AppContext's coroutineContext, not one from the resolving scope.